Across the Parcelable models, `newArray` and `writeToParcel` take a parameter named `i`. That name says nothing about what the value is. The parameters should read as `size` and `flags`, matching the Android `Parcelable` contract, so the serialization code is easier to read and review.

Every `Parcelable` here, `RouteMessage` included, names the `newArray` argument `i` and the second argument of `writeToParcel` `i` as well. In one method that int is an array length. In the other it is the write-flags bitmask. One cryptic name for two unrelated meanings makes it easy to misread which value is being forwarded. `DopingObjectGroup` passes its `i` on to `writeParcelable`, and there it really is the flags. I am renaming to `size` and `flags`, the names the framework interface uses. I am not adding any new helper or base-class override, because renaming parameters is all that is needed.

The renaming does not change behaviour. Parameter names are not part of the override signature, and each method body only has its references updated. In `RouteMessage`, the method still writes only `message`, and a null message stays null. I am applying the same rename to every model in the set, enums like `ClientDirectiveType` included, so the naming stays consistent. The existing parcel round-trip tests should pass as they are.